The HUD components reach the warm-glass palette and the shared shapes through several different entry points. In the data-text dialog these are HudTheme.getWarmGlass with WarmGlassColors and ShapeDefaults. Elsewhere they come from AppThemeKt, AppColors or AnaiThemeKt, and each uses its own colour names (background, borderColor, textColor, content, label, and opaque one-letter accessors). Every HUD surface should read colours and shapes from one consistent theme source with descriptive names, so palette changes apply everywhere and the code stays readable.

The data-text lambda in the HUD dialog builds its card modifier today in a fixed order. It applies 16 dp horizontal padding, then a clip, then a background fill, then a 1 dp border, and finally 16 × 12 dp inner padding. The shape comes from ShapeDefaults.getShape(), and the colours come from a WarmGlassColors that HudTheme.getWarmGlass returns, namely getBackground, getBorderColor and getTextColor. Other HUD and billing code is switching to AnaiThemeKt.getWarmGlass, which returns a WarmGlass with getSurface, getBorder, getTextPrimary and getTextSecondary, and to HudShapes for getShape, getButtonShape and getBadgeShape. If this dialog stays on the old accessors, it is left as one of the last callers of the old theme path.

I am changing only the source of the colours and the shape. The modifier order and its comment stay exactly as they are: padding, then clip, then background, then border. The clip and the border must keep using the same shape so their edges line up. I could leave ShapeDefaults in place as an alias, but sharing one shapes object with HudPanels and the billing card is simpler.

Mapping the names needs care. Background becomes surface, border colour becomes border, and the body text colour becomes textPrimary. Secondary label text elsewhere maps to textSecondary, and this call does not use that. Any other files still calling HudTheme, AppThemeKt or AppColors need a look. A screenshot test of the dialog should confirm the fill, border and text colours and the rounded outline are the same as before.